In the set editor, deleting a set and then adding a new one can make the new set reuse a sequence number that another set still holds. A later delete can then remove a set that should be kept. Each new set needs a number not held by any set in the list.

Right now a new workoutItem gets `mWorkOutList.size()` as its sequence, which is the list length before it is added. That is fine while sets are only appended. After the first of two sets is deleted, though, the list holds one item with sequence 1, and the next added item also gets size 1. Two sets now share one sequence. Stored sets are probably keyed by the action's localActionId plus the sequence, so deleting the new one also drops the kept one. Renumbering the whole list on every delete would also work, but it means rewriting stored rows. Taking one past the last item's sequence, or 0 when the list is empty, avoids a collision and leaves the list as it is. This relies on items staying in ascending sequence order, which appending keeps true.

I still need to check that the delete path really matches on the sequence. The DAO now sets localActionId from localUUID, so the test can query stored sets by that id. The test should delete the first set, add one, delete that one, and then assert that exactly one set remains stored with its original timesTotal of 10.